The wallet summary screens (the main wallet, AEPS and DMT summaries, DMT earnings, and probably others) depend on small helpers with unreadable names: d_2, c1_2, d1_2 and b_2. These sit under androidx package paths, so they look like library code, and calls such as c1_2.r(field, "") or d1_2.f(pattern, date) reveal nothing about what they do. Reviewing or changing the date-filter and list-loading code is slow and error-prone as a result. I want every such call site to use clearly named, app-owned helpers, with exactly the same screen behaviour as today.

Right now this activity takes four helpers from places that look like library packages. androidx.activity.result.d_2, androidx.appcompat.widget.c1_2, androidx.appcompat.widget.d1_2 and androidx.constraintlayout.core.parser.b_2 are not real androidx APIs. They are app-level utilities, and their names tell a reader nothing. Within this file, d_2.j(shimmerLayout, View.GONE) hands back an ArrayList<Wallet> just before the JSON rows are parsed. c1_2.r(editText, "") checks whether a date field is empty. b_2.m(e) supplies a Date when SimpleDateFormat throws ParseException. d1_2.f("dd/MM/yyyy", date) formats the picked date. c1_2.m(datePicker, dialog) finishes setting up the DatePickerDialog.

The meanings above are my best reading, and the call sites support them. j probably hides the shimmer placeholder and returns a fresh list. r probably compares the trimmed text, given the trim() calls that follow it. m on the picker probably caps the date at today and shows the dialog. I still need to open each helper and confirm this before I rename anything. The point of the work is for the names to describe the behaviour exactly, not to change it.

My plan is to group the helpers by concern under the app's own com.fennotro.data package. ViewHelpers takes the view-side work: stopShimmerAndNewList replaces d_2.j and showUpToToday replaces c1_2.m. FormFields.trimmedTextEquals replaces c1_2.r. TextFormat takes the date work: formatDate replaces d1_2.f and reportParseFailure replaces b_2.m. I considered inlining each helper at every call site, but that would copy the same shimmer, trim and picker logic across many activities. One file alone has two picker handlers and two date fields, each repeating the pattern. Keeping shared helpers with honest names gives readability without duplication. Moving them out of the androidx paths also stops anyone mistaking them for library code.

The edit itself is mechanical. It has to be applied the same way everywhere these helpers appear. That covers AEPSWalletSummary, DMTWalletSummary and DMTMyEarning alongside this file, plus the other screens that import the same four classes. In each file the four old imports become the three new ones, and every call site switches over with the same arguments in the same order. Whether the old helper classes can be deleted depends on whether any caller remains, so I will search the project for that before removing them.

The edge cases are the ones the helpers already handle, and they must carry over unchanged. A field that contains only whitespace must still count as empty, so no date is sent. The parse-failure path in the from-date and to-date click handlers must return whatever b_2.m returns today, because that value goes straight into Calendar.setTime. The selected date must still render as dd/MM/yyyy even though the picker month is zero-based and gets the +1. The picker must keep its current upper limit.

Tests should pin down each helper's contract directly. trimmedTextEquals should return true for "" and for whitespace-only text, and false for a real date. formatDate("dd/MM/yyyy", …) should give the zero-padded day and month. reportParseFailure should return the same value as the old helper for a given exception. stopShimmerAndNewList should leave the shimmer layout at the requested visibility and return an empty list. showUpToToday should set the picker's maximum date the same way as before and show the dialog. On one wallet screen, a check that blank fields send empty fromDate and toDate would guard the request-building path.